The product table model loads its data from the server and notifies listeners from a separately started thread, while the table is painted on the Swing event thread. This can race and leave the product table inconsistent. Loading and change notification should happen on the event thread, with the table starting empty and filling once loaded.

Both RSMProductModel constructors create an InitThread and call start(), so the load runs on its own thread. Any change notification it fires reaches the JTable off the event thread, while the table may be painting the same data. That is the likely source of the inconsistent display. The matching SubfixtureSpecModel is getting the same treatment. I want the load queued instead of raced, so I hand the InitThread to SwingUtilities.invokeLater. Only its run() is used then, and the thread itself is never started.

I choose invokeLater over invokeAndWait because the constructor is probably called on the event thread, where invokeAndWait would throw. Deferring also lets the table attach as a listener before the change fires. The cost is that the server call now blocks the event thread briefly. I still need to check where RSMProductModel fires fireTableDataChanged. In the sibling model, the notification moves into refresh. A test should drain the event queue after construction, then confirm that the rows are present and that the change event arrived on the event thread.